On the class notice details screen, a notice with two pictures has an adapter reporting two items, but the pictures don't actually show up properly in the grid. The cells may lack a real height or never receive their images. The wanted outcome is for each picture to appear in its own cell, with a laid-out height inside the grid's bounds, once loading finishes. Users need to be able to see the pictures attached to a notice.

The existing test for the notice details screen checks the title bar text, the notice title and content, and that the notify_details_gv grid's adapter reports two items. That count says nothing about what the user sees. The grid could have zero height, especially if it sits inside a scrolling layout that measures it unbounded, and its cells could also collapse. The ImageView with id notify_details_gv_iv in each cell might never get its drawable. I probably need to look at the layout and the adapter or image-loading path to find which of these fails. The fix likely means giving the grid a real measured height and making sure each cell's image is set once it loads. Either change touches production code that is not in this test file.

The test should pin the visible outcome rather than the adapter count alone. Loading is asynchronous, so I poll with TestSupport.await and settle the looper each time. The wait ends when the grid has two child views and both ImageViews hold a non-null drawable. Then, for each cell, I assert that the grid height is positive and the cell height is positive. I also assert that the cell's bottom does not exceed the grid's height, which catches cells clipped or laid out past the grid. A small helper keeps the drawable lookup readable.